When the user leaves one of these list screens before its data loads and then comes back, the list stays empty. The request is cancelled on stop, but the screen treats it as a recent refresh and skips reloading until the refresh interval passes. Returning to the screen should reload whatever did not arrive.

Right now onResume compares System.currentTimeMillis() minus pageTime against pageRefreshInterval. When the check passes, it sets pageTime to now, then posts the load on mRecyclerView about 100 ms later. So pageTime records when a load was attempted, not when data came back. If onStop cancels the request (probably true, but I should confirm in the subclasses or the base fragment), the next onResume sees a fresh pageTime and skips the reload, and the screen stays empty or stale for up to pageRefreshInterval.

I'll stop setting pageTime in onResume. Instead I'll set it in refreshData, and only when datas is non-null, so a null result still lets the next resume retry. The catch is that several quick resumes before a response arrives can each start a load. I should check that the load path tolerates this. A test should cover two cases. A resume after a cancelled request must reload. A resume soon after a page is delivered must not.